Parameter names in the base fragment are misspelled or unclear. The `onCreateView` and `initViews` bundle is called `saveInstanceState` instead of the conventional `savedInstanceState`, and similar typos and vague names sit in the adapters and click listeners. I want them renamed so the code reads cleanly and matches Android conventions, with no change in behaviour.

In `BaseFragment`, `onCreateView` takes a `Bundle` named `saveInstanceState`. It passes that bundle to `super.onCreateView` and to the abstract `initViews`, whose declaration uses the same misspelling. This is purely a naming issue. The framework calls the method by signature, so renaming the parameter to `savedInstanceState` changes nothing at runtime. The root-view reuse and the repeated `initViews`/`initData`/`initListeners` calls stay exactly as they are. I rename the parameter in the override, in both call sites, and in the abstract declaration so they agree.

Subclasses that implement `initViews` still compile whatever they call the parameter, but they probably should be renamed for consistency. That still needs a look. The same cleanup belongs elsewhere: `postition` becomes `position` in the adapters' `getView`, and the `arg0`/`arg1`/`arg3` names in click listeners become `parent`/`view`/`id`. No behavioural test is needed. A build that compiles and an unchanged fragment lifecycle are enough to confirm it.